Several classes, including ArrayElementVariable, fail as soon as they are first used: their static setup asks for a class by an empty name and then passes an empty string through a helper that indexes into an empty array. They should load cleanly so the features relying on them work.

Each static block builds its Factory with Class.forName(""). An empty class name cannot be resolved, so a ClassNotFoundException is thrown. The catch probably rethrows it, which means the class never finishes initialising. The obvious fix is to pass the class literal, ArrayElementVariable.class, as the other changed classes do with their own literals. That needs no lookup at runtime and cannot fail. Patching the string to a real class name would still be a lookup that can break. The other Factory callers already have the same edit.

Once Factory is built, toXorChars("") is reached. Its guard, chars.length < 2, also lets an empty array through, and chars[0] then throws ArrayIndexOutOfBoundsException. Changing the test to == 1 keeps the XOR with 100 for one-character input and returns empty input as it is. Tests should check that the class initialises without error, that toXorChars("") returns an empty array, and that a one-character input is still XORed with 100.